The performance timer misbehaves in several ways. disable() leaves timing on instead of turning it off. With printImmediately set, each entry is collected but never printed. Deep nesting crashes the indent. A restarted timer does not treat its next entry as the first. Logging should be controllable, visible and robust.

Today disable() assigns false to disabled, so calling it has no effect. The printImmediately branch calls takeResults() and drops the returned string, so nothing reaches the log. It should go through Log.logText. The indent takes SPACES.substring(0, depth*INDENT_WIDTH), and the old comment admits this throws once depth goes past 20. The start method resets startTime but not firstEntry. After a restart, the next entry therefore takes the non-first path, because firstEntry was probably left false by earlier logging.

For the indent I would rather clamp to SPACES.length() with Math.min than lengthen SPACES. A longer string only moves the limit, while a clamp keeps very deep nesting from crashing and caps the indent at 40 spaces. A negative depth would still throw. I mention that in the comment rather than hide it, since a negative depth would mean a nesting bug somewhere else. Tests should check that disable() makes isEnabled() return false. They should check that immediate printing reaches the log, that depth 25 logs without an exception at the full indent, and that restarting treats the next entry as the first.